The editing and sharing flow around the shared image is muddled and partly broken. In the step that writes a cached copy and then reads the screen's image path, that path is overwritten with the cache location before it is used, so the following screen probably gets a directory instead of the picture. The names for the shared image path, the storage folder lookup and the media-scan callback are vague and differ between screens. The flow should always pass the real image file on, and the naming should be clear and consistent, because new screens are about to build on these helpers.

The ad-close dispatcher switches on a kind number and does one job per case. Several of these jobs write a file and hand its location to the next screen. The camera case saves a JPEG into the "bichooser" folder and stores its absolute path in SharedImageHolder.path. The creation case reads an entry from MyCreationActivity.creationPaths into that same field. The two PNG-saving cases finish by asking MediaScannerConnection to scan the new file, and they pass the owner's ScanListener as the callback. The owner of kind 12 has an imagePath field.

The real defect is in kind 12. After the cache write, which sits in a try/catch for IOException, the code sets l12.activity.imagePath = cacheDir. A few lines later it reads imPath12 back from that same field. The name cacheDir suggests a folder rather than the file that was just written, so whatever comes next probably receives a directory path. The new filter screen takes an "imagePath" extra and loads the picture from it, so it needs a real file. The fix is to drop that assignment and leave imagePath pointing at the image it already holds. I still need to check whether the cached copy itself is meant to be passed on. If it is, the correct value would be the file's own path, not the folder.

The rest is naming. The field path becomes SharedImageHolder.imagePath. FileStorageHelper.getDirPath becomes getFolderPath. The owner's inner ScanListener becomes MediaScanListener. In kind 11, the local that reads Act_Option.isOpened is never used, so I remove it; ExitActivity still opens on top of Act_Option. I keep these as renames rather than aliases. Keeping both names would leave two ways to reach the same static field, and the new crop-to-share task and the filter screen already use the new names. Every other user of the old names has to move in the same change, including ShareNewActivity and the activities that own the scan listener. A search for path on SharedImageHolder still needs a look, because it is a very common word.

There are some edge cases to weigh. The camera case still sets the shared path even if the JPEG write fails. That stays as it is. The creation case depends on creationCount being a valid index into creationPaths. The scan call still only runs after the PNG was written without an exception, because it sits inside the try block.

Tests should pin down a few things. After the crop-to-share step, the shared image path must name an existing JPEG inside the bichooser folder, and ShareNewActivity must be the activity that opens. For the filter screen, the image path given as the extra has to survive through save. The saved file has to appear in the creations folder, and the share screen has to open with it. A test on a noisy photo, rather than a blank one, keeps the JPEG from being trivially small, so checks on its size mean something.